Logging in the login screens and a few utilities goes through two parallel helpers, LogUtils and LogUtils2. We want LogUtils2 retired and every call routed through LogUtils, so there is one logging path to configure and filter, and one fewer utility to maintain.

In BindingPhoneOneActivity, weChatLogin already imports LogUtils, but it also imports LogUtils2 and calls LogUtils2.log("tag_code==wxlogin" plus the message). Around that call, it hands the code to LoginViewModel.getAccessToken and stores it under "code" in the "constant" preferences. The same pattern shows up in LoginOneActivity, LoginActivity, PhoneCodeActivity, FileEncryptor and ApkUtils. That is why a file-by-file sweep makes sense, rather than a shim inside LogUtils2 that forwards to LogUtils: a shim would keep the duplicate class alive.

Here I switch the call to LogUtils' debug-level entry and change the LogUtils2 import to LogUtils. That leaves LogUtils imported twice. Java accepts a repeated single-type import, but it is noise I may as well tidy up. The log text stays exactly the same, so anything filtering on "tag_code==wxlogin" keeps working. The preference write and the getAccessToken call are untouched. Other callers of LogUtils2 in the project still need a search before the class can go. A test should confirm the activity compiles without LogUtils2 and that weChatLogin still stores the code.